The city dialog and the preference screens look up every resource through the fully qualified generated class, vu.com.weather.india.R, even though they could use the plain R reference. This hard-codes the package name into each lookup: it is noisy to read, and every reference would break if the application package or the generated R class ever moved. Resource access in these classes should use the ordinary short form, with identical behaviour: the same titles, views, buttons and toast texts as today. The weekly forecast list also has a redundant cast that should go.

Today AddCityDialog's onCreate sets its title, finds the add_city_name text field and the button_yes and button_no buttons, and builds all of its toast and exception messages (sorryw, sorryadd, addcity, success, existing) through vu.com.weather.india.R. MyWeatherList and WeatherPreference do the same for changecity and changetemp in their preference-change toasts. Nothing is broken at runtime. The problem is that the package path is repeated at every call site, so the code is harder to read and tied to one package location.

I will switch each of these references to plain R.string and R.id. A short R reference resolves through normal Java rules. Each class is probably in the same package as the generated R class, or already imports it, because setContentView(R.layout.add_city_dialog) in AddCityDialog already uses the short form. I still need to check that no class imports android.R or another R, which would send these lookups to the wrong resources and fail to compile. I choose not to add explicit imports of the fully qualified R, because the unqualified use already works in this class.

The change has to cover every call site, including the less common paths. In the dialog, the CityNotFoundException message on the empty-forecast check, the ParseException toast, and the second sorryadd toast that appends cityName all use the fully qualified form. So do both the success and the "existing" toasts from CityListPropertyUtil.addCity. In WeatherPreference, the changecity and changetemp branches both use it. The message text and concatenation stay exactly as they are, and so does the "not changed." fallback. While I am tidying, I will remove the unneeded cast in WeeklyForecast. listItem is already a List<HashMap<String, String>>, so get(i) can be assigned directly to a Map<String, String>, and the explicit cast adds nothing.

Behaviour should not change at all, so the main test is a compile check plus a quick pass through the screens. The dialog should show the addcity title. Unknown cities should still give the sorry messages, a new city should give the addcity and success toast, and a duplicate should give the existing toast. Changing the city list or the temperature unit in the preferences should still show the matching toast. The weekly forecast list should render the same items.